The back-key handling in CldModeC3's onMessageProc compares the widget event type and subtype against bare numbers (1 and 2). A reader cannot tell that these mean a key event and a key-up without looking elsewhere. The checks should say what they mean, consistent with the other mode fragments, with no change in behaviour.

Right now onMessageProc treats an event as a key event when getEventType() equals 1. It treats the back key as released when the key code is KeyEvent.KEYCODE_BACK and getEventSubtype() equals 2. Only then does it go into the progress-dialog check. The magic numbers are readable only to someone who already knows the HPWidgetEvent encoding, and the same pattern is repeated across many mode fragments. I want to compare against the named members HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, and import those nested types the way the sibling fragments do.

The main risk is a silent change in meaning. I need to confirm that those constants hold exactly 1 and 2, and that they are ints or the same type getEventType()/getEventSubtype() return, so the == comparison still compiles and matches the same events. Everything inside the branch stays as it is. A test should check that a back key-up still reaches the isShowingProgress path, and that other subtypes such as key-down are still ignored.